Several local variables in DbUtils have misleading or misspelled names. In select, "accoutType" is misspelled. In the two helpers that return the first column of the first row, the row map is called "valus" and its values array is called "keys". Readers have to work out what each one really holds. I want these names corrected so they say what they hold, with no change in behaviour.

In select, when no connection is passed in, the code starts with "1", tries to read the account type from ToftContext, and ignores a NullPointerException. That case comes up around registration and logout. It then calls getConnection with that value. The variable holding it is spelled accoutType, and I will just correct it to accountType. Both single-value helpers take the first element of the result list as a Map and call it valus. They then pull its values into an array called keys and return element zero. The name keys is actually wrong, because the array holds the map's values, not its keys. I will rename the map to row and the array to values. This matches what each one holds.

Every name involved is local, so no callers or signatures change. Nothing outside the method bodies is affected. This belongs with the same clean-up of misleading names across the codebase. I am not touching the ordering assumption in row.values(), which depends on the map type that jdbcDao and select return. That is a separate question. Existing tests should pass unchanged. A test worth pinning is that a single-column query still returns its value, and that a query with no rows still returns null.